The mic connector still compiles against the old media engine package, whose state object, config, switch callback and server mic-user types are being replaced. The engine context now hands out ClientState, AudioEngine and VideoEngine, and LBS join results carry mic users as MicOrderUserInfo, so the connector no longer builds or talks to the right objects. It needs to work on the new engine types while behaving exactly as before. Client-role routing, mic-list parsing and version filtering, PK channel name lookup and on/off-mic events must stay the same, since user-facing mic state depends on them.

Today the connector imports ConnectStateCallback, MediaSdkState, MediaConfig and ServerMicUser from the old engine packages. In its constructor it registers itself through setSwitchCallback on both the video and audio services. It sends role changes with sendClientRole and looks up the local user in the channel's mic map by MediaSdkState.uid. It reads the channel name from MediaSdkState.channelName and, for the PK sid, from a MediaConfig guarded by the state object's monitor. The context now returns ClientState, AudioEngine and VideoEngine, and the LBS join path passes res.micUsers into onMicStatusFromLbs. So every one of these touch points has to move over, or the class stops compiling against the interface it implements.

I'm porting in place rather than adding an adapter layer over the old types. The connector is the only consumer here, and an adapter would just keep two vocabularies alive. The mapping is mostly mechanical. The switch registration becomes setSwitchListener on both engines. On the video side I keep an explicit SwitchCallback cast on the method reference, as the old code cast to ConnectStateCallback. The listener setter probably has overloads there, and an unadorned this::onVSConnectStateChanged would be ambiguous. Role sending becomes setRemoteMediaState with the same arguments: sid, the up-mic boolean and DEFAULT_MIC_NUM. The routing rule is unchanged: source 2 goes to the audio engine, anything else goes to video, and the no-source path always uses audio.

The mic-user parsing switches to MicOrderUserInfo. Mute bits come from micFlag masked with the same VIDEO_MUTED_MASK and AUDIO_MUTED_MASK, and the display name comes from remark instead of nickName. uid and timestamp keep their names. The map is still keyed by uid, and the mic number is still the entry key. The onMicStatusFromLbs signature changes to the new map type, but it still feeds updateMicState with source 0 so LBS data goes through the same version filter.

The ClientState field names are the part I have to read carefully rather than guess. The local user's key for the channel-user lookup is read from startTimeMs, matching how the join code now checks that field for first join. The default channel name is read from token. Both names are unclear for what they hold, so I need to check against ClientState that these really carry the local uid and the current channel name. If they don't, checkClientRole and the hadMicBefore/hasMicAfter comparison would quietly never find the user. For the PK path, MediaChannelInfo2 exposes channelName and sid, and I keep reading mediaConfig inside synchronized(mediaSdkState) so the snapshot stays consistent with whoever swaps it.

The teardown path keeps its guard. Only when isSpeakerOn() is true does it tell both engines the user is going off mic, before zeroing mSid and mPKSid. The new engines still need to accept that call before the state is cleared.

Tests should pin down several things. Parsing should map micFlag bits to the right video and audio mute booleans and carry remark into ChannelMicUser. Role sending should go to the audio engine for source 2 and for the no-source path, and to video otherwise. getNowChannelNameBySid should return the PK config's name for mPKSid and the default name for other sids. An LBS mic update that adds or removes the local user should fire exactly one state-change callback, and a stale version should be ignored.